The text edit box has no way to turn off keyboard suggestions and autocorrect. Some fields, such as passwords, codes or identifiers, need suggestions off, and a caller should be able to switch them off and back on again without touching the box's other input settings.

The edit box is added to the activity's host view, takes focus and brings up the soft keyboard, and callers can append text and fire editor actions such as IME_ACTION_DONE. Nothing exposes control over keyboard suggestions, so the IME keeps offering predictions even where that is unwanted. I plan to add a boolean method, disableSuggestions, that sets or clears InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS on the current input type. It should OR the flag in or mask it out rather than assign a whole new type, so the class and other variation flags stay as they are.

Some keyboards ignore NO_SUGGESTIONS unless the type is also a visible-password variation. Adding that variation would change the field's behaviour, so I'll leave it out for now and revisit it if needed. Whatever exposes the setting to callers probably needs updating too. In the test I'll toggle the method both ways and check just the flag bit through getInputType, so other bits don't make the test brittle.